The debug string for a Firebase event builds its screen and action halves with confusing code. It reassigns null to variables that are already null and uses numbered names like `screenName2` and `eventName2`. This makes a simple formatter hard to read and review. I want the null checks simplified and the names made plain. The output format must stay exactly the same: "F: ... { ... } / A: ...".

The formatter in FirebaseEvent reads the screen name from getParams().getScreenName(this). If the value is null, it assigns `(Object) null` to the variable, which changes nothing, and then tests for null again. The event-name half does the same thing, and the later `eventName3` read carries another redundant null reassignment. None of these assignments affect the result. They only hide the real condition, which is that each half is written only when its name is non-null. The " / " separator is appended only when the buffer already holds the screen part.

I will drop the no-op reassignments and rename the first lookups to `screenName` and `eventName`. I am leaving the second fetches, `screenName3` and `eventName3`, in place. Reusing the first value would change how many times getScreenName and getEventName are called. That is probably harmless, but I have not checked whether those getters have side effects, so this change stays purely cosmetic. A test should pin down four cases and check the exact strings: both names null gives an empty string, screen only, action only with no leading separator, and both with " / " between the halves.